The main-shell settings test fails or passes depending on what the auto-buy-next-episode preference holds when the test starts. Tapping the first settings row should be checked as a toggle, whatever the starting value, so the test gives the same result on every run and in any order.

Right now the test in MainShellTest asserts that UserPreferences.autoBuyNextEpisode is false before it taps the first row of rows, then asserts that it is true afterwards. That only holds if the preference starts out false. The preference probably persists across tests in the same process, or a default or earlier test may leave it true. In that case the first assertFalse fails even though the row really does toggle the setting. I could reset the preference in setup instead, but that ties the test to how the preference is stored. It also still would not pin down the toggle behaviour.

So I'll read the current value into a local before the tap and assert afterwards that it equals the negation. That checks exactly what the row is for, flipping the setting, from either starting state. The rest of the test, such as the share-row chooser check, needs no change.